The splash screen requests its window feature with a bare integer, so a reader cannot tell which feature is meant without looking it up. The call should state its intent plainly, a no-title window, without changing how the splash screen looks or behaves.

In SplashActivity.onCreate, the call supportRequestWindowFeature(1) comes right after super.onCreate and before the fullscreen flags and setContentView. The literal 1 is the value of the platform's no-title feature, so today the splash window already has no title bar. The only problem is readability: a magic number hides the intent, and anyone editing the splash screen has to check what 1 means. I'll pass Window.FEATURE_NO_TITLE instead, which needs an import of android.view.Window. That is a named constant with the same value, so nothing changes at runtime. Other code in the project that uses raw literals (a Volley request method, an SDK version check) is being given named constants the same way.

The call has to stay before setContentView, because feature requests made after the content is set are rejected. Its position does not change. No real test is needed here. A quick manual check should confirm the splash screen still shows fullscreen with no title bar.